TransactionEditWrapper's setPrevBaseAmount only takes a gw.api.financials.Amount. Callers that hold the previous base amount as a plain java.math.BigDecimal have nothing to pass it to. The setter should accept a BigDecimal so that the earlier base amount can be stored during transaction edits.

At present setPrevBaseAmount is typed to take a gw.api.financials.Amount and writes it into prevBaseAmountValue. The getter getPrevBaseAmount is generic and casts that field to whatever T the caller asks for. So the real limit is on the write side: a caller with a BigDecimal cannot hand it in. The field's declared type is not part of this change, so I still need to check that it can hold a BigDecimal. If it is declared as Object, like the setPrevReservingCurrency parameter, it already can.

I could add a second overload and keep the Amount version. But two setters would make it unclear what the field holds and what type getPrevBaseAmount returns at run time. So I am changing the parameter type to java.math.BigDecimal. Any caller that still passes an Amount has to be found and changed to pass a BigDecimal. A test should set a BigDecimal and read back the same value through getPrevBaseAmount. It should also handle a null value, if callers can pass one.